The attachment and request classes mark their JSON-mapped fields with two different annotation styles. Template classes use `@unnamed.JsonKey(value = ...)` and protocol classes use `@JsonKey(name = ...)`. Every serialized field should use one consistent field-name annotation so mappings read uniformly and the wire keys stay exactly as they are.

Right now ActivePageAttachment and its nested ActivePageAction tag their fields with the fully qualified `@unnamed.JsonKey(value = "...")` form. The fields are img, content, action, label and url. Other classes use `@JsonKey(name = "...")` instead. Having two spellings of the same idea is confusing. I'm moving everything to a single annotation, `JsonField`, which takes the key as its plain value and is imported from unnamed. I'm doing the whole set of attachment and request classes together instead of only bridging the two forms. The same pass also straightens out a few related inconsistencies elsewhere. Some request classes import BaseAttachment from protocol.attachment and should import it from protocol.attach, and one call uses JsonUtils2 where it should use JsonUtils.

The key strings must not change at all. That includes awkward ones like "switch" and "msgidClient", because the server contract depends on them. Classes that still use `@unnamed.AttachType` keep it as it is. I still need to confirm that the JSON reader and writer recognise `JsonField` on nested AttachObject types such as ActivePageAction. A round-trip test should serialize and parse ActivePageAttachment and check that all five keys keep their values.